The price rule screen's presenter reaches the server through wrapper calls on the shared API helper instance. Those wrapper names (toggle, detail, list) do not match the endpoints the backend actually exposes. That makes the calls hard to trace and easy to get wrong. Each request should go straight to the backend endpoint it really means, under that endpoint's name, and the screen should behave as it does today.

Right now requestPriceRules calls togglePriceRule with an IDReq built from ruleId. requestPriceRuleDetail calls getPriceRuleDetail, and filterPriceRules calls getPriceRules, all through ApiHelper.getInstance(). The same cleanup applies across many presenters, so here I switch to ApiHelper.getApi() and the endpoint names. The first call becomes closeRule, the second becomes cancelCloseRule (both still take IDReq(ruleId)), and the list call becomes findActiveRule. I keep the presenter method names and the contract as they are, because the view depends on them. I could add new wrappers on the helper instead, but that keeps the naming indirection that causes the confusion. The inline comment on requestPriceRules still names togglePriceRule, so it needs a look to stay accurate.

Everything after the call stays the same. That means ResponseTransformer.create(), the mView.bindLifecycle() or bindUntilDestroy() binding, the scheduler transformer in the filter chain, and the Resp<Object> observers. So success and error handling should not change: loading on close, showLoadError after the cancel call, and filtered passed only to the view. I still need to check that the new API interface declares these three methods with matching parameter and return types. A test should confirm that each presenter method hits the intended endpoint with the given ruleId, and that filtered is never sent in the request.